Logging across the app goes through the old Logger class in com.jallenia.utils, while the project is moving to LogUtils in that package, which wraps android.util.Log and answers every level check from one settable level. ContentParser still calls Logger when URL-decoding a description, link URL or link text fails. It should log through LogUtils so all logging shares one switch and one tag convention.

ContentParser has three places where URLDecoder.decode can throw UnsupportedEncodingException: the description text, a link's URL, and a link's text. Each catch checks Logger.isLoggable() and, if true, logs the exception under the "Detail" tag, casting it to Object. Nothing else in this file uses Logger. Other files in the same move, such as EditorTextModel, ShareMenu, QqShareSender and Account, are switching their Logger calls to the same-named methods on LogUtils. So the fix here is a straight rename of the import and the calls, with the "Detail" tag and the (Object) cast kept. LogUtils says it accepts any object as a message and writes a Throwable with its stack trace, so the cast still fits. I could wrap the three catches in a small helper, but that goes beyond the migration, so I keep the calls inline to match the other files.

I still need to confirm that LogUtils really exposes isLoggable() and log(String, Object), since its full body is not in front of me. If it only had isDebug(), like the call sites in ShareMenu use, this file would not compile. Parsing behaviour does not change. A test only needs the build to pass, and ideally checks that a decode failure still returns partial content without throwing.